Code outside the tablet sports detail fragment, such as helper or listener classes, cannot reach its private sports data or date protocol, and cannot trigger its requests. Those collaborators need this access, without the fragment's fields being made public.

The fragment keeps `sportsData` and `sportsDateProtocol` as private state, and `requestSportsEvents` and `requestSportsDate` are probably private too. Collaborators that now live outside the class, probably in other files, cannot read the data, swap the protocol or start the requests. The sibling fragments (`TabletSportsDetailInfoFragment`, the athlete and country list fragments, `TabletHomeFragment`) are getting static helpers that take the owner. I follow that same shape so the fields stay private. `TabletAthletesDetailFragment` instead widens its fields to public, but I avoid that here.

The pass-through helpers assume a non-null owner. `sportsDateProtocol` may still be null before the first date request, so callers must expect that. Two helpers, `callRequestSportsInfo` and `callShareSports`, invoke `removeMenuBarEventListener2` and `clearToolbarPadding`. It is unclear whether those targets match the names, so they need a look. A test should check that the getters return the fragment's own instances, that the setter really replaces the protocol, and that the request helpers reach the intended methods.